Two detail-loading helpers in the model detail screen, one for the recommend-gift template and one for the SMS marketing template, take a parameter named only `s`. Readers cannot tell what it holds. The parameter name should state plainly that it is the template's objectId. Behaviour must stay exactly the same.

In `ModelDetailAct`, `detailRecGift` and `detailsms` each take a single `String` named `s`. They pass it straight to `ApiStore.create().recGiftGet` and `modelSmsDetail` respectively. The comment at the top of `detailRecGift`'s body already says it fills recGiftBean "from the template's objectId", so the value is the template's object id. The bare `s` hides that, and it invites confusion with other strings floating around the activity, such as the SMS content that button_mid passes along. Renaming the parameter to `objectId` in both functions, and at their single use inside each body, makes the intent obvious without touching behaviour.

This is a pure rename of private function parameters. Kotlin call sites are probably positional, so callers need no edits. A quick search for named-argument calls like `s =` is still worth doing. The failure logging, `proDismiss`, and the callback bodies stay as they are. No test is needed beyond confirming the file compiles and both screens still load their details.